Login behaves badly when something goes wrong. If the server fails, the login screen still closes as if the user had signed in. No error is shown, and the user is left signed out with no idea why. If the user leaves the login screen while the request is still in flight, a late answer can crash the app. The account should also still be saved.

A failed login should show the server's error and keep the form open so the user can retry. A late success should still record the account without crashing. Both cases need regression tests.

Today the listener in LoginFragment calls getActivity().finish() on every result. The success toast appears only when the error string is empty, so a failure closes the screen silently. The listener also uses getString and getActivity without checking that the fragment is still attached. If the user has pressed back and the activity is destroyed, those calls probably throw on the scheduler's thread. RxJava passes that to its global error handler, and on a device that kills the app.

The fix belongs in the fragment's listener, not in the network layer. Finish and show the success toast only on an empty error, and toast the error otherwise. Return early when isAdded() is false. Saving the account is probably the job of LoginUtils before it calls the listener, so dropping the UI reaction should still leave user_account stored. I still need to confirm that ordering, and the test below checks it. RegisterFragment uses the same LoginUtils listener, so it gets the same isAdded guard. Both fragments also show the wrong toast when the password is invalid, and should use password_error instead.

For the tests I extend the existing login test in AccountTest. I put the fake server down, tap login, bring the server back, and assert three things: the toast reads "HTTP 500 Internal Server Error", the login activity is not finishing, and user_account is still empty. The retry then succeeds as before. An @After method resets the server so a failure cannot leak into other tests.

A second test covers the late answer. I route the IO scheduler to a TestScheduler and collect RxJava errors in a list instead of letting them reach the thread. I tap login, press back, and destroy the activity. Then I trigger the pending actions and assert that user_account equals "13800001111" and the error list is empty. An empty list is what a device would survive.